The home screen is currently launched by a hard-coded class-name string. A staged note says this should become a direct class reference once the home screen compiles, because the two classes name each other. The home screen now compiles. The launches should use the real class so that renames and typos are caught at build time and do not fail at runtime.

Right now `ActivityStack.startHomeActivity` and `startHomeActivityWithCheck` build their intents with `setClassName(applicationContext, getHomeActivityName())`. `getHomeActivityName` returns the literal "com.melverel.box.androidclient.ui.ModernGridHomeActivity". A comment marks this as staged: the string was used only because `ModernGridHomeActivity` and this class refer to each other and the home screen did not yet compile. That obstacle is gone. So I can import `ModernGridHomeActivity`, build both intents with the class constructor, and have `getHomeActivityName` return `ModernGridHomeActivity.class.getName()`.

I am keeping `getHomeActivityName` instead of deleting it, because other callers probably still compare against it. I have to check those usages. The returned value should be the same string as before, so those callers keep working. The rest of each intent stays as it is: the 268435456 (FLAG_ACTIVITY_NEW_TASK) flag is still needed because the start comes from the application context, and the "type_check" extra stays on the checked variant. The staged comment goes away because it no longer applies. A test should check that both start methods produce an intent whose component is `ModernGridHomeActivity`, carries the new-task flag, and, in the checked variant, the "type_check" boolean. It should also check that `getHomeActivityName` still returns the same fully qualified name.